The podcast list screen can crash, or quietly sync the wrong tracks, when it is stopped or its playlist is refreshed while the background cache-status check is still running. That check walks the playlist and asks the cache and audio services about each track. Meanwhile the screen can swap in a new playlist or drop its service connections. The check should carry on with the playlist and services it started with and finish cleanly. Users leave or refresh the screen all the time, so this must not depend on timing.

The cache sync in doInBackground runs on a worker thread, but it keeps reading the activity's fields directly. It copies `playlist` into `currentPlaylist`, yet uses that copy only for the null check. After that it goes back to `Podcast22290.this.playlist` for `isSameAs`, `size()` and `getItem(i)`. It checks `audioService != null` once, then dereferences the field again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The cache service is null-checked through the field and then copied into `cacheService` by a second read. `isCachedFileAvailable` reads `this.audioCacheService` twice more on each call.

The main thread does not wait for any of this. onStop nulls the service fields, and a playlist refresh replaces `playlist`. Either can happen between any two of those reads. A field that passed the null check can be null by the next line, which gives a NullPointerException on the worker. The loop is also unsafe on its own. `count` can come from one playlist while `getItem(i)` reads from another, so the sync may index past the end or apply cache state to tracks of a playlist it never checked. `isCachedFileAvailable` already guards against null, but that guard does not help. If the service is nulled mid-sync, it just returns false, and the caller then marks a downloaded file as not downloaded or resets its state to NONE. That is wrong data, not a crash, and harder to notice.

My plan is to read `playlist`, `audioCacheService` and `audioService` once at the top of doInBackground into locals. The null checks and every later use will go through those locals. `isCachedFileAvailable` will take the cache service as a parameter instead of reading the field, so the sync passes the instance it holds. I'll update the comments on the method and at the top of doInBackground to say why the fields are read only once.

I considered two other options. One is to cancel the task in onStop. But isCancelled is only polled at the top of each loop iteration, so a read can still happen inside an iteration after the null is written. Cancelling alone does not close the window. The other option is a lock around the field writes and the whole sync. That would make onStop and the playlist refresh wait on file-system checks, which is worse than the problem. Snapshots cost nothing and mean the sync stays consistent with itself.

Some edge cases remain. After onStop the held services may already be unbound. Calls on them probably still work, since the object stays reachable, but it is worth checking that `getCacheItem`, `setDownloaded` and `setState` tolerate an unbound instance. A sync on a replaced playlist still finishes its pass over the old one. That seems acceptable, because the next sync covers the new playlist. I'll also confirm that `isCachedFileAvailable` has no other callers still expecting the one-argument form. `mounted` and `canUseNetwork` are already read once and need no change.

For tests, I want a case where the activity is stopped, with its services nulled, while a sync is in progress. The sync should finish without an exception, and a downloaded file that still exists should not be flagged as missing. A second case should replace the playlist with a longer or shorter one during the sync. It should run without an out-of-range error, and the cache states it writes should belong only to the playlist it began with.